The QQ share activity's method for sharing to a QQ friend carries a stray "2" suffix, and QZone sharing still uses the same naming. It should use a plain, descriptive name so readers don't wonder whether an unsuffixed or older variant exists.

In onCreate the activity logs the share type and content type. It then routes VBShareType.QQFriend to shareToQQFriend2 and every other type to shareToQZone2. The "2" suffix on the friend method implies an original or alternative version, but this class has only the one public friend-share method. That suffix is misleading. I'm renaming shareToQQFriend2 to shareToQQFriend and updating its single call site in onCreate. The method body stays the same: the Web/Image/mini-program branching and how shareData is read are unchanged.

The method is public, so before renaming I need to search the rest of the project for external callers. I expect none. I'm leaving shareToQZone2 alone for now to keep this change narrow, though it probably deserves the same cleanup later. This is behavior-neutral, so a test only needs to confirm that a QQFriend share still reaches the friend path and that other types still reach QZone.